The SMS-auth step of company sign-up no longer lines up with the shared header-button and application-state APIs that the other join screens are moving to. It should keep enabling or disabling the right header button without changing its caption. It should also store the phone number and country in the same shared registration state the neighbouring steps use, so the data reaches the invitation step.

Right now updateSubmitButton reads the right header button's caption through getLabel and passes it back into setTextBlue or setTextDisabled, so only the colour and the listener change. saveAuthInfo pulls the RegistrationRequest from getJoinForm, fills photoPath with the phone number, note with "+" plus the country's englishShort, and memo with its english name. It writes the form back through setJoinForm and then starts ActivityJoin_09_Invitation. The schedule, employees and invitation steps are switching to getText and to getSession/setSession, and the invitation step's clear becomes setSession(null). This screen has to match, or the chain breaks.

I keep the logic exactly as it is and only change which accessors it calls. I won't restructure how the form moves between steps. Before relying on the accessors, I still need to confirm that getSession really returns the same RegistrationRequest object that steps 06 and 07 filled in, and that it is never null on entry here. A walkthrough test should check that the phone number, "+code" and country name reach the invitation step, and that the button caption stays the same when the input toggles between valid and invalid.